The select-roles load callback still uses the activity's old empty-state helper name, while the skills, levels and languages select screens are moving to one shared name. Roles should match them so the screen still builds and shows its list or message the same way.

Today the callback's onError dismisses the progress dialog, puts the error text into the empty state through updateEmptyState, and shows an indefinite snackbar (duration -2) whose retry action is RoleRetryAction. onSuccess clears activity.roles, refills it from the parsed rolesList, and then calls updateEmptyState with no_role_available. The comment there matters: the call has to come after the list is replaced, so the message matches the new contents. The sibling callbacks for skills, levels and languages now call showListOrMessage. The roles activity probably follows the same pattern, so this callback needs to call it too.

I'm changing only the method name. Arguments, ordering and the snackbar stay the same. I could keep updateEmptyState as an alias, but one name across the select screens is easier to follow. ApplicantListCallback still calls updateEmptyState on a different activity, so I'll leave that one alone. I still need to check that the roles activity's showListOrMessage takes a String and toggles between the list and the message the way the old helper did.

Tests should pin down three cases. An empty response shows no_role_available. A non-empty response shows the list. An error shows its message along with a retry snackbar.